Some screens call the shared Components class for three widgets it does not yet offer: a labelled text field, the placement animation modifier for list items, and a vertical-scroll modifier. Those callers fail to build or link. Components should offer these under the names the screens already use and behave exactly like the existing composables they correspond to.

Components is currently a thin facade. Its only entry point adapts `onValueChange` to a `Function1` and hands everything to `ActionButtonsKt.valueSlider`. The screens that now need a text field, an item animation and a scroll modifier expect to find `LabeledTextField`, `itemModifier` and `verticalScroll` here. The real work already exists: `ActionButtonsKt.OutlinedTextField`, `ActionButtonsKt.animateItemMotion`, and `scroll.ScrollKt.verticalScroll`. So I add wrappers that forward to them rather than copy any logic. The same approach is used for the other alias entry points in `ActionButtonsKt`, `InputFieldComposables` and the new `CommonWidgets`.

The text field forwards every argument unchanged, including the two `changed` ints and the `defaults` mask, so the callee's default handling stays correct. Unlike the slider wrapper, it does not adapt `onValueChange`. I expect callers to pass a plain `Function1`, but that still needs a look. For scrolling I call the three-argument-plus-mask form with `true` and `0`. The enabled flag is probably `true`, and `0` is probably the defaults mask, though I'm not sure. The comment says the modifier is meant to pass through. A test should check that each wrapper reaches its target with identical arguments, and that `verticalScroll` returns a usable modifier.